When a user picks a municipality such as 上海市 in the province/city/district picker (type 0), the city column shows only the municipality's single city-level entry. They cannot choose a district like 黄浦区, so the saved location, for example a resume's areaCode, stays at city level. Municipalities should let the user pick a district, and that pick should save the district's code.

Today, when the city level (level 1) loads, the code fills cityAdapter, clears the district column, and loads districts only when the area is not a municipality and type is not 1. For a municipality the user only ever sees the one city-level node, and the class comment says that node is the pick. The district level (level 2) always goes to districtAdapter. The district column stays hidden for municipalities (the test expects rv_district to be GONE), so moving their districts into the city column keeps the two-column layout. The alternative is to show the district column for municipalities too, but that adds a third column holding a single city, which is pointless.

So at level 1, when isMunicipality, type != 1 and the list has exactly one entry, I skip showing it and call loadDistricts on that entry at level 2. At level 2, for a municipality with type != 1, I route the list into the city column. The city-filling logic moves into a shared helper so both paths reuse the selection and clearing. Its inner loadDistricts is already guarded by !isMunicipality, so nothing recurses. A municipality whose city list has more than one entry keeps the old behaviour, and type 1 is untouched. savedCity is now used as an index into the district list, so it probably needs a look. The delegate's city-click handling must treat this as a district pick and post the right ChooseCityBean. The test should check that choosing 黄浦区 finishes the picker and saves city 上海市 with areaCode 310101.